When a Web Intelligence document is updated with several multi-value prompts, each prompt's stored values come out numbered wrong: numbering carries on from the previous prompt instead of starting fresh. Also, the prompts property bag entry is recreated under the wrong name. Prompt values should persist under the correct property name and numbering.

In the prompt-writing loop, each multi-value prompt iterates over mvdPrompt.values and increments curValue before writing each value into valueProps. curValue is never set back to zero before the inner iteration starts. So the second and later prompts get numbering that continues from where the previous prompt stopped, and the value entries end up under the wrong indices. The fix is to zero curValue right before the inner while loop over it2. Resetting at that spot keeps the existing pre-increment scheme, so every prompt starts at 1. A prompt with no values simply leaves it at zero.

Separately, the code removes "SI_WEBI_PROMPTS" if present but then adds "SI_WEBI_PROMPT", which lacks the trailing S. A later lookup of the plural name would probably not find the entry it just created, so the add should use the same key as the check and removal. A test should write two prompts with several values each and assert that both are numbered from 1 under SI_WEBI_PROMPTS.